The view-binding classes look up their views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should reference the standard id class so the screens build and bind again.

In `ExplicitConsentTextFragmentBinding.bind`, each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, so that a break out of `missingId` reports the view that is missing. These ids are read from `R.ViewIds.custom_appbar` and `R.ViewIds.tv_bold_large_explanation`. The resource class Android generates puts view ids under `R.id`, so `R.ViewIds` is probably the cause. It is unclear where that name came from. The same pattern appears in the other bindings, including `KycResultFailedBinding`, `NotificationDetailBinding` and `BackButtonBinding`.

I could add an alias class called `ViewIds`. That would leave two names for the same thing, so I am pointing each reference at `R.id` directly instead. Only the id source changes. The lookup order stays the same, the `HeaderBarBinding.bind` call stays the same, and the missing-id reporting is untouched. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should bind a layout that has both views and confirm both fields are set. It should also remove `tv_bold_large_explanation` and check that the reported id names that view.